The app-open ad callback extends an unclear base class, `ac.x_2`, and overrides methods named `B`, `w` and `y`. Nobody can tell which ad event each one handles without digging. Rewrite it against the Google Mobile Ads full-screen content callback, using the SDK's own event names, so it reads plainly and matches the other ad callbacks being moved the same way. Behaviour should stay as it is.

Today `OpenAdmobCallback` extends `ac.x_2`. `B()` is empty. `w()` nulls `openAdmob.appOpenAd`, clears `AdmobBase.isShowingAd` and asks for a new ad. `y()` nulls the ad, clears the flag and calls `openAdmob.loadAd(activity)`. The Javadoc explains `y` in terms of `w`, which tells a reader nothing about when either runs. The sibling callbacks (`AppOpenShowCallback`, `RewardAdCallback`, `SplashFullScreenCallback`) are moving to `FullScreenContentCallback`, and `OpenAdmob` now holds an `AppOpenAd` and calls `setFullScreenContentCallback(...)` on it. So this class has to become a `FullScreenContentCallback` too, or it no longer fits that setter.

The mapping follows the other files: `B` becomes `onAdShowedFullScreenContent`, `w` becomes `onAdDismissedFullScreenContent`, and `y` becomes `onAdFailedToShowFullScreenContent`. I'm keeping the method bodies exactly as they are. I'll only reword the Javadoc so it speaks of dismissal and failure to show instead of letter names. The shown event stays empty.

A test should check three things. After either dismissal or failure to show, `appOpenAd` is null and `isShowingAd` is false. A reload is requested after a failure. Showing the ad changes no state.